The account's last backup time never moves forward. After the first backup sets it, every later backup is ignored, so the stored time stays stuck at the first one. It should track the most recent backup, so users and sync logic see when data was last backed up.

Right now updateLastSync returns early for a blank googleId or a non-positive timestamp. It then loads the account through accountDao.getAccount and quits whenever lastBackupAt is already positive, treating a missing account as 0. In practice only the first backup is ever written, and the comment presents that as intended. For a "last sync" field that is the wrong rule: the guard should refuse stale values, not all values. I'll compare the stored lastBackupAt with the incoming timestamp and write only when the new one is strictly greater. That makes the stored value monotonic, so an older backup time arriving late cannot replace a newer one. I'll update the comment to match.

Edge cases. An equal timestamp is skipped, which avoids a pointless write and a change to updatedAt. A missing account still counts as 0, so any positive timestamp passes the guard and reaches updateLastBackupAt. What that DAO call does for an account with no row needs a look. The read-then-write is not atomic, so two concurrent calls could race and let the lower timestamp win. Tests should cover:
- a newer timestamp updating the value
- an older or equal one leaving it alone
- the first write from 0
- blank id and non-positive timestamp still doing nothing